When a recipe is shared, the ingredients text and the method text arrive glued together. The last ingredient runs straight into the first step, so the shared message is hard to read. There should be a clear break between the two parts.

Right now the share button builds an ACTION_SEND intent and sets EXTRA_TEXT to str1+str2. Those are the ingredients and steps strings read from txt1 and txt2. The existing comment already says the ingredients text has no trailing newline, so the last ingredient line merges into the first step. The fix is to put a separator between the two strings at the point where they are concatenated. I am using "\n\n" so a blank line sets the two sections apart, rather than a single newline that would look like just another list item. Editing the string resources to add a trailing newline would also work. But that is more fragile, because the newline would have to stay in every recipe's text.

The MIME type stays "text/plain", so the same apps are still offered. The same concatenation appears in the other recipe activities, such as Five, Eleaven, Four and Ten, so each of them needs the same separator and an updated comment. A test should check that EXTRA_TEXT equals the ingredients, then exactly two newlines, then the steps.